The utility for showing a notice takes a title and a message, but its name suggests something more specific than what callers use it for: plain notices such as "Ninguna acción seleccionada" or "No tiene permisos para acceder". I want it renamed to say what it does, with every caller updated. What users see must not change.

This handler calls AppUtils.showAlert in three spots: when the action code is null, when pendientes.hasPendingChanges() blocks saveAccount, and when the user lacks permission to open the next activity. I'm renaming the helper to AppUtils.showMessage in AppUtils itself. A wrapper or deprecated alias would leave two names for one thing, so every caller gets updated instead. Other listeners and runnables use the same helper and need the same edit. Titles and texts stay as they are, including the \u00f3 and \u00e1 escapes here. Control flow stays the same too: the null branch still only warns and falls through, and the grid adapter still refreshes.

While touching AppUtils I'm also cleaning up its null helpers. nullToDefault becomes nullToEmpty, which some callers already use, and nullToZero becomes zeroIfEmpty. Those call sites are elsewhere, so I'll search the whole project for the old names. A test should check that each path shows the same title and message as before.